SafeContinuation works, but it refers to coroutine machinery through unclear names. The marker singletons go by b3.a_2, the failure wrapper is W2.j_2 with an exception field named i, and the stack-frame interface is c3.d_2 with a method h(). Nobody reading or testing the class can tell what these are, and callers have to use the same names. The class should work against the real Kotlin standard library types for coroutine markers, failed results and caller stack frames. Its suspend and resume behaviour should not change, so it stays readable and matches the library it stands for.

SafeContinuation holds a result field. a() and m() race on it through compareAndSet on the updater j. The field starts out as UNDECIDED. If a() wins, it swaps in COROUTINE_SUSPENDED and returns that marker. A later m() then flips the state to RESUMED and hands the value to the delegate. A second m() throws. If m() arrives first, it stores the value, and a() returns it. The exception is a stored failure wrapper: a() throws that wrapper's exception through sneakyThrow instead of returning it. All of these states are spelled b3.a_2.UNDECIDED, b3.a_2.COROUTINE_SUSPENDED and b3.a_2.RESUMED. The failure check is instanceof W2.j_2 and reads field i. The class also implements c3.d_2, whose h() returns the delegate when it is a c3.d_2 and null otherwise.

These names probably correspond one to one with kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Result.Failure and its exception field, and kotlin.coroutines.jvm.internal.CoroutineStackFrame with getCallerFrame(). So the fix is to point the class at those types directly. I won't keep the old names as aliases or wrappers. A bridge layer would leave two sets of names for the same markers. Worse, the identity comparisons in a() and m() only work if every party uses the very same singleton instances.

CoroutineStackFrame has a second method, getStackTraceElement(), and c3.d_2 evidently didn't need one. I'll return null from it. This class is a plain forwarder with no source position of its own, and null is the value that interface uses for "no element". getCallerFrame keeps the old h() logic. It returns the delegate i only when that delegate is itself a CoroutineStackFrame, and null otherwise.

The control flow stays exactly as it is. The CAS loops, the order of the state changes, and the rule that a stored failure is thrown rather than returned are all untouched. The delegate type d_2 and the context accessor i() also keep their current names. This change is only about the coroutine intrinsics, the result type and the stack-frame interface. I need to be careful that Result.Failure's exception is reachable from Java at this package's visibility. That needs a check when compiling.

Other code has to follow. Anything that constructs SafeContinuation passes the initial state and must now pass CoroutineSingletons.UNDECIDED. Anything that stores a failure must build kotlin.Result.Failure. The old h() disappears, so any caller of it needs updating. Other places that return the old unit singleton W2.n_2.a, such as the dashboard lambdas, move to kotlin.Unit.INSTANCE in the same sweep. I'd still grep for remaining uses of b3.a_2, W2.j_2 and c3.d_2 elsewhere.

The tests need to cover the three paths with the new types. First, m() before a() returns the value directly, the delegate sees nothing, and getCallerFrame() is null when the delegate is not a stack frame. Second, a() before m() returns the same CoroutineSingletons.COROUTINE_SUSPENDED instance, and the delegate receives the value exactly once. A further a() still reports suspended, and a second m() throws. Third, a stored kotlin.Result.Failure makes a() throw the original exception. Identity checks with assertSame matter here, because the marker comparisons depend on instance identity.